The crop screen reports its outcome with bare numbers: 1 when it runs out of memory while saving or rotating, and -1 on success. Callers have to know what those numbers mean. The screen should report the standard Activity result codes by name, so its contract with callers is readable and consistent with the rest of the app.

In WallpaperCropActivity, the save path and the rotate path both catch OutOfMemoryError and then call setResult(1) and finish. On success, the save path puts the gallery item bytes into an intent and calls setResult(-1, i). Those values are the same as Activity.RESULT_FIRST_USER and RESULT_OK, so I can swap in the named constants without changing any result value. That keeps whatever caller checks for 1 or -1 working. Inventing a private constant like OUT_OF_MEMORY would be an option, but the platform names already mean "custom failure" and "success", and other screens are moving to RESULT_FIRST_USER for the same out-of-memory signal.

The caller side probably still needs a look. Wherever the crop result is handled, any literal 1 or -1 comparison should use the same names. A test should confirm that an out-of-memory failure during save or rotate returns RESULT_FIRST_USER, and that a successful save returns RESULT_OK with the extra_gallery_item payload.